The preference helper class has a few leftovers that make it harder to read than it should be. Two getters store a parsed integer in a throwaway local called refreshValue, even where the value has nothing to do with refreshing. The hardware-acceleration inform setter takes a parameter named navigationToggle, which suggests a navigation setting. Its doc comment only repeats that misleading name. Names should say what the values are, and behaviour must not change.

The getter for the syncing-at-start preference and the getter for the browser choice both read a string from shared preferences. They default to "1" and "0" respectively, parse it with Integer.parseInt, put the result in a local named refreshValue, and return it. The local adds nothing, and in the browser getter the name is simply wrong. I'll return the parse result directly. The existing comments about NumberFormatException and out-of-range browser values still describe the code exactly, because the expression is unchanged, so they stay. setHWAccInformInPref writes its boolean under SHARED_PREF_HW_ACC_INFORM, but the parameter is called navigationToggle. The javadoc above it exists only to explain that mismatch. I'll rename the parameter to inform and drop the comment, since the method and parameter names now say it all.

None of this changes behaviour. Parameter names are not part of Java call sites, so callers of setHWAccInformInPref need no edits. The same goes for removing a local. This fits a wider pass that renames vague locals and fields elsewhere in the app, such as faceCountries, na and name, which all get descriptive names, so I'm doing only renames and removals here and no logic changes. A test, if one is wanted, should check that the browser getter still returns 0 when the key is absent and the syncing getter returns 1. It should also check that a non-numeric stored string still throws, and that setting the inform flag round-trips through the same key.